The car brand test carries more scaffolding than it needs. Its drawer scenario wraps a one-off touch in a private helper and sends a trailing ACTION_UP that the assertion after it never checks. The test should be trimmed so it reads directly: hot brands count, letter selection via the index side bar, then the series pick from the drawer. It should pin the same behaviour with less noise.

Right now brandsByLetterAndASeriesFromTheDrawerIsStored uses a private touch helper. It stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the view. The test calls it twice on the IndexSideBar: an ACTION_DOWN at bar.getHeight() * 2.5f / 27, the middle of the third of 27 cells (letter C), then an ACTION_UP at 0. The only check that follows is that mListView's selected position is 7, which the down event alone should produce. The up event and the real timestamps add nothing the test asserts on. The helper exists for a single use, and the RecyclerView local `hot` is read once. I will inline the down event with MotionEvent.obtain(0, 0, ...), drop the up event, the helper and the SystemClock import, and fold the hot-list count into its assertion.

One edge case: the side bar probably keeps some pressed or highlighted state until it sees an up or cancel. The rest of the test goes through the list and the drawer, not the bar, so that should not matter, but it is worth a look if later steps fail. The test should still pin six hot brands, Audi first, C at index 6, selection 7 after tapping C, and the stored series from the drawer. Other test files get similar cleanup: leftover debug prints, an unused import and a duplicated lookup.